In the login dialog, the button that opens the saved-account dropdown is held in a local named `listview`, though it is an ImageView and not a list. The click and item-click callbacks also use meaningless parameter names like `arg0` and `arg2`. Rename these so the code says what it does, with no change in behaviour.

The dialog looks up the `qw_name_list` view as an ImageView but stores it in a local called `listview`. That is easy to confuse with the field `mListView`, which is the real ListView inside the popup. Its click listener takes `arg0`. The item-click handler on `mListView` takes `arg0` through `arg3` and reads `mList.get(arg2)` to fill `edtAccount`. Someone reading that has to remember that `arg2` is the position. I'll rename the local to `accountListBtn` and use the standard Android names: `v` in onClick, and `parent`, `view`, `position`, `id` in onItemClick.

This is a pure rename. The resource lookup, the popup toggle logic and `mPopup.dismiss()` all stay as they are. In the item callback, a parameter called `view` could shadow an outer `view`. The handler body never uses it, and Java allows an anonymous-class method parameter to shadow an enclosing local, so it compiles. Still, I should confirm there's no conflict with an enclosing effectively-final `view` in that method. A quick manual check that picking an account still fills the field is enough.